Many screens, including the mine-order list and the payment page at "/common/pay_order", cannot be opened by route path because the router does not know about them. Navigation from other modules needs each screen reachable at a fixed path, such as "/mine/mine_order".

MineOrderActivity already navigates by path. It builds a bundle and calls ActivityUtil.jumpPageWithRouteParam("/common/pay_order", bundle). Neither that payment screen nor this activity is registered with ARouter, so a lookup by path finds nothing. The fix is to annotate each screen with ARouter's Route annotation and a stable path, grouped by module: "/mine/…", "/em/…", "/login/…" and "/common/…". Hand-written intents would keep the modules coupled, and the routing call is already the pattern used here. Each path must match exactly what callers pass, so I still need to check the strings used at every call site.

In the same block, the log call "申请打开".i() probably no longer fits the logging helper. I switch it to the plain i("申请打开") form. A test should route to "/mine/mine_order" and to "/common/pay_order" and check that the right activity opens with the bundle intact.